In the cram and memorize study screens, UI mode 4 speaks the answer side, but text-to-speech picks the language from whichever side is currently displayed. Audio is therefore read in the wrong language. Mode 4 should use the spoken side's language, in portrait and landscape.

Today the TTS language is chosen from isFrontShown(): the front language if the front is displayed, otherwise the back. Outside the hint case and mode 4 that is correct, because the displayed side is the one read aloud. In mode 4 the spoken text comes from the answer side, so tying the language to the shown side gives the wrong locale. I make the condition depend on the mode. For mode 4 I use !isFrontFirst, which means the front language applies when the back is the question side. Other modes keep isFrontShown(). I prefer this to changing isFrontShown(), which probably drives card display elsewhere. The hint language is left as it is. The same expression has to go into CramFragment, CramLandFragment, MemFragment and MemLandFragment so they match.

Separately, resetting a bucket always sets currentCardIndex to 0, which ignores isFrontFirst. I change the reset to start at 1 when the back comes first, in both cram fragments. It still needs checking that index 1 is really the back side wherever currentCardIndex is read. A test should cover both isFrontFirst values in mode 4 and in one other mode, and check the starting index after a bucket reset.